The YouTube video screens (the plug-key installation error, the unplug-key error, the mono/triphase video, the meter-hood reinstall and the standalone player) can end up with more than one player fragment in the same container. This happens when the video setup runs again. Each screen should only ever show one video player.

Right now, in BleInstallationErrorPlugKeyActivity, the code picks a `youtubeVideoFragment` for the configuration. For the Atome plug case this is built with `YoutubePlayerFragmentImpl.newInstance(this, Constants.YOUTUBE_LINK_PLUG_ATOME)`. It then does `add(R.id.video_youtube_view, ...)` with `commitAllowingStateLoss()`. `add` does not touch a fragment that is already in the container. If this block runs a second time, or the activity is recreated and the fragment manager restores the earlier fragment, a second player gets stacked on top of the first. Switching to `replace` fixes this. It removes whatever is already in `video_youtube_view` and puts in the new one, so there is always a single player.

I'll keep `commitAllowingStateLoss` and update its comment, which currently says "add", to say "replace". The other video activities use the same `add` pattern, including PutBackMeterHoodActivity with `putbackmeterhood_youtubeview`, so they need the same fix. A test should run the setup twice, or recreate the activity, and then check that the container holds exactly one fragment.